Tracking code builds event beans two ways, through `EventReporter.create` and `EventReporter.buildEventBean`, with unclear parameter names. Some page enter/exit hooks also report start and end reversed. I want one consistent, readable reporting API so analytics events are built and labelled correctly.

Right now `NoticeBarTracker` builds its weather and push events with `EventReporter.create`, passing seven positional arguments. Other trackers already call `buildEventBean` with named parameters such as `logId3`, `logName` and `customEvent`. Having two entry points that build the same bean invites drift. So I am settling on `buildEventBean` and giving its parameters clearer names: `eventCode`, `eventName`, `elementType`, and `eventBean` in place of `mbean`. Every `create` call site moves over, including InfoClickTracker, HomePageTracker, VideoTracker and FortyFiveDayTracker. Named-argument callers like PositioningRequestPage and GuideDialogEvents need their labels updated too.

In this file, `reportNoticeBarShow` sets the click source through `ClickSource.setCurrentSource`. I will write the `currentSource` property directly instead and keep the same "notification" value. Its positional argument order must stay the same.

While in this area, I am fixing the page trackers whose enter hook calls `trackPageEnd` and whose exit hook calls `trackPageStart`. I am also switching the guide-dialog exposure from `trackClick` to `trackShow`. Tests should check that the event code, name and type reach the bean unchanged, and that enter reports a start.